The settings tests compare the rows on screen against a fixed list, but the sample main menu includes weather widgets: the weather entry and the foobar's. These add two weather rows to Settings, so the expected rows no longer match. Lower rows on the 891dp-tall test screen may also not be laid out. The settings tests should again check exactly the rows they describe, and every suite should run on a screen tall enough to show whole lists.

The helper that builds a settings run takes the sample main manifest, sets the build's "one" entry to settings and applies each test's edit. rowsFollowTheManifestAndTheLoginState only sets iOSShowNavBarSettings. Neither touches the main menu layout, so the sample's weather entry and the foobar's weather widget stay in place, and they bring the two weather rows into Settings. The expected rows, ALWAYS plus what the login state and manifest add, do not cover those two rows. I'll add one small helper that replaces the main menu "layout" with label, line, image, widget and section1, which drops both weather sources. Both settings setups call it before the per-test edit, so a test that wants weather can still put it back. I could list the weather rows in the expectations instead, but they depend on other main menu content, not on the settings manifest keys these tests are about, so removing their source keeps the expectations focused.

The rows a test can find are probably only the ones laid out on screen, and a longer Settings list may run past 891dp. I'll raise the qualifier to w411dp-h1800dp and keep the width at 411dp. I'll do this in every Robolectric suite, not only this one, so all suites share one screen size and no other long list quietly loses its last rows. The test should check that the visible rows match exactly, with no extra weather rows, in both the logged-in and logged-out states.